The story editing screen for a product no longer builds against the rest of the app. Three shared pieces were reworked elsewhere: the common confirm and choice dialogs, the text-input limiting helpers, and the view ids in the screen's layouts. This screen still points at the old dialog class, the old helper name and the old ids. It needs to follow the new shared pieces so it compiles and behaves as before. Confirming story-photo actions, entering a title and description, adding content rows and picking a cover image should all keep working.

Right now `NigStoryupdActivity` builds its confirmation prompt in `showConfirmDialog` from `ConfirmDialog` and hooks it up with `setOnConfirmListener(new StoryDialogListener(activity))`. It limits the title field through `ActivityHelper.setInputFilter`. It finds its views by ids such as `linear_header_backbtn`, `edit_dnig_storyupd_inputtitle`, `image_dnig_storyupd_coverimage` and, for each inflated content row, `edittext_dnig_storyupd_inputdescription`. The other screens are being moved to one `TwoButtonDialog` that uses `setCallback`, to `limitTextInput` and `limitPriceInput` on `ActivityHelper`, and to renamed layout ids. Those include the back button `action_bar_back_btn` and prefixed ids like `nigaddowngoods_submit_btn`. After that move, this file's references no longer resolve.

The smallest fix is to follow the same conventions as the sibling activities rather than keep the old dialog classes or helper names alive as aliases. Keeping them would leave two ways to do the same thing. `showConfirmDialog` will create a `TwoButtonDialog` with the same title and message. It will attach a `StoryPhotoCallback` for this activity, which takes over from `StoryDialogListener`, and still call `show()`. The title field will go through `limitTextInput`. I still need to check that it applies the same filtering `setInputFilter` did, so title input does not quietly change. `setFocusListener` stays on both inputs, and `coverImage` keeps its click listener.

The id mapping needs the most care, because every `findViewById` here except the one for `photoSection` is followed by a hard cast. `addPhotoLabel` is a `TextView` that now binds to `nigstoryupd_submit_btn`. `pickButton` is an `ImageView` that binds to `nigstoryupd_add_layout`, whose name suggests a layout container. The cover binds to `caver_image`. I have to check in the layout that each of these really has the type the cast expects. Otherwise the screen compiles but throws at startup. The cover's `RelativeLayout.LayoutParams` cast also depends on `caver_image` still sitting inside a `RelativeLayout`. In the row layout `dnig_storyupd_view_flowcontent`, the text field becomes `et_storycontent`, while `text_dnig_storyupd_thumburl` keeps its name. Both must exist in that layout, or every added row fails with a null reference.

Beyond this file, the callback class replacing `StoryDialogListener` has to exist with a constructor that takes the activity, and whatever it did on confirm needs to carry over. The layout files must define every new id. The other activities being moved the same way should be checked too, since they share the dialog and helper names.

A test should open this screen with and without existing story content. It should confirm that the inflation and all casts succeed, that a content row can be added and its text read back, and that the title filter still rejects what it rejected before. It should also trigger `showConfirmDialog` and check that the callback's action runs.